In the ad list adapter, the icon request registers its load listener through an unclear method, `u0`, and item taps report position through another, `j()`. Replace them with the library's public names so the code compiles and reads the same as the other adapters.

Right now onBindViewHolder builds a Glide RequestBuilder for the icon URL and calls `u0` with a RequestListener. Both callbacks return false, and they only toggle the Lottie loader: it stays visible on failure and is hidden once the icon is ready. The ViewHolder's onClick passes `j()` to the listener. Neither name means anything to a reader. The calls are meant to be Glide's `addListener` and RecyclerView.ViewHolder's `getAdapterPosition()`, so I switch to those. The listener bodies stay as they are.

The same cleanup is happening in the sibling adapters, where NewAppAdapter gets the identical swaps and TabAdapter gets the `j()` swap. I should keep this file in step with them rather than wrapping the odd names in helpers. `getAdapterPosition()` can return NO_POSITION while a change is pending. The old call had the same exposure, and I'm not adding guarding here. A test should check that a click reports the bound position and that the loader hides on resource ready.